The color properties on `CelmegtakDisplay`, `background` and `statusTextColor`, are meant to be marked as color ints. Right now the annotation does not land on their generated getters, so lint and IDE checks do not treat them as colors. The annotation should reach the getters so callers get proper color-int checking.

Both `background` and `statusTextColor` are `Int` properties with custom getters that return `ContextCompat.getColor(...)`, so each one hands back a resolved color value rather than a resource ID. They carry a plain `@ColorInt`. On a Kotlin property with no explicit use-site target, the annotation goes to whichever of param, property or field applies first. Here that is probably the property element, not the getter Java sees, and the getter is what Android lint and Java or data-binding callers inspect. So the hint is effectively lost. Writing `@get:ColorInt` puts it on the getter itself, which is the right place for a computed property that has no backing field. Using `@field:` would not work because there is no field, and dropping the annotation would lose the check entirely.

The getter logic, the `isActive` branches and the color resources all stay as they are. Other display classes in the project probably use the same pattern and should get a look too. There is nothing meaningful to unit test. The only check is that lint now flags a resource ID passed where one of these color values is expected.